Several places in this audio player activity call support-library helpers through short, unclear names: the track info dialog, the shared confirmation dialog, and the refresh progress indicator in the action bar. Their intent can't be read, and it is unclear which button is which or what the refresh item displays. Please express these with the normal documented dialog and menu-item APIs so that they read clearly and build reliably. Keep the behaviour: a cancelable track info dialog with an OK button, a confirmation with OK and Cancel, and a spinner in the refresh item while loading.

In onCreateDialog the track info case inflates audio_track_info into trackInfoView. It then builds the dialog through a chain of one-letter calls on android.support.v7.app.c.a. From the listeners attached I can tell that one call sets the view, one takes a click listener that resets showingTrackInfo, and one takes a cancel listener that does the same. I cannot tell from the names what the bare a() call does or which button the click listener belongs to. showConfirmDialog has the same problem: a message, the same listener passed twice, a cancel listener, then build and show. The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem, and nothing says what those do to the item.

I'll rewrite these with a readable builder. I'm choosing android.app.AlertDialog.Builder over the appcompat AlertDialog. This activity already builds a framework ProgressDialog in the same switch and returns an android.app.Dialog, so the framework builder fits without pulling appcompat theming into the question. For the track info dialog I'll make it explicitly cancelable with setCancelable(true). That is my reading of the bare call, and it matches the existing OnCancelListener, which only makes sense if the dialog can be cancelled. The click listener goes on setPositiveButton with android.R.string.ok. The cancel listener stays on setOnCancelListener, and create() replaces the final build call. In showConfirmDialog the one listener becomes both the positive button (ok) and the negative button (cancel), as before. Callers therefore still have to tell the two apart by the which argument; that contract is unchanged.

For the refresh item I'll use MenuItemCompat.setActionView: with R.layout.refresh_progress to start the spinner, and with null to clear it. Calling it with a bare null works because only the View overload accepts null, so there is no ambiguity with the int overload. I still need to check that refresh_progress exists in the layouts and contains a sensible indeterminate progress view. I also need to check that onCreateOptionsMenu, which uses startProgressWhenReady, takes the same path when it applies a deferred request. New imports are needed for AlertDialog and MenuItemCompat.

Tests should check four things. First, the track info dialog shows an OK button, and both OK and back-cancel set showingTrackInfo to false. Second, onPrepareDialog still fills the inflated view each time the dialog is shown. Third, the confirmation dialog delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener and calls the cancel listener on back. Fourth, showing the refresh action before and after the menu exists gives a spinner, and hideRefreshAction puts the normal icon back.